Several callers in the project invoke static string helpers on StringDecoder12, such as decode, decrypt, reveal and restore, with a text, a byte key and an int hash. The class does not define these methods, so the callers do not compile. Each of these names should exist on the class with the (String, byte, int) shape and give the caller's text back unchanged. Then the code builds, and the strings at those call sites pass through as they are. The companion decoder classes have the same problem with their own sets of names.

StringDecoder12 is a final class of static helpers. Its existing routine builds a char array and ends with new String(array), so today it does real character work. The callers are a different matter. They reach for about thirty more static methods with the shape (String text, byte key, int hash), and none of those exist. The names range from single letters like A, B, C, D, E, F and G to descriptive ones like decodeLayered, decodeSigma, unscramble, widen and revealString. Nothing on the class matches those signatures, so compilation stops at every call site.

I will add each missing name as a public static method that returns text unchanged. It is tempting to route them through the existing array-based routine, but I don't know what key and hash are meant to do for each name. Guessing a transformation would quietly change strings at the call sites. Returning the input is the only behaviour I can stand behind, and it keeps every caller's string intact. Thirteen of the methods get a short doc comment saying they hand the text back unchanged. The rest have none. I'm not sure why the split exists, but the behaviour is the same in every case.

There are edge cases to check. Java overloads by parameter list, so any existing method with the same name and exactly (String, byte, int) would clash. I still need to confirm that none of the new names collide with the routines already on the class. A null text simply comes back as null, and an empty string comes back empty. The key parameter is a byte, and method invocation does not narrow an int constant. So if a caller passes a plain integer literal, that call still won't resolve, and I should check that the call sites pass byte-typed values or cast. Key and hash are ignored, so no value of either should change the result.

This isn't limited to this class. StringDecoder16, StringDecoder18, StringShiftDecoder and LengthProbeC each need their own set of names in the same pass-through form. Some names repeat across classes, such as decodeShifted, decrypt and decodeString, and each class needs its own copy because callers qualify the call by class. I also need to go back over the callers of StringDecoder12 and confirm that every referenced name is now covered. The existing array-based routine stays as it is.

A test should call each new method with a sample string and several key and hash values, including negative bytes and zero. It should assert that the result equals the input, and ideally that it is the same instance. It should also cover the empty string and null. A compile-level check that the call sites now build is the real goal, and it is worth keeping as part of the test run.